Our Java sources check for nulls through two in-house helpers, `Checks` and `NullChecks`. Each has its own method names, and the two do the same job. Kotlin's standard library already ships equivalent checks, and the Kotlin-facing parts of the app already pull it in. Having three ways to say "this parameter must not be null" makes the code harder to read, and it is unclear which helper new code should use. Null-argument checks across the package should use the Kotlin runtime's standard intrinsics consistently. The behaviour of each method must stay the same.

In this byte-string class, `digest`, both `rangeEquals` overloads, and `write` each start by calling `Checks.requireParameter` on their object argument, passing the parameter's name. `digest` also calls `Checks.requireValue` on the array returned by `MessageDigest.digest()` before wrapping it in a new `ImmutableBytes`. I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, add that import, and keep the name strings exactly as they are. That choice follows the pattern the related classes are moving to, such as the widget provider, the client factory and the use case, rather than keeping or merging the local helpers. One well-known set of checks is better than our own wrappers.

The edge cases that matter are the exception type and where it is thrown. In `digest`, the parameter check sits inside the `try`, and the catch rethrows whatever it gets unchanged. So whatever the intrinsic throws for a null `algorithm` should reach the caller as it is, and I don't need to re-order anything. I still need to check that `Checks.requireParameter` threw the same kind of exception as `checkNotNullParameter`, probably a NullPointerException. Otherwise callers that catch it would see different behaviour. The `rangeEquals` overloads check `other` before their bounds tests, so a null argument still throws instead of returning false, and that order stays as it is.

Beyond this file, every other caller of `Checks` and `NullChecks` needs the same swap. Once none are left, the helpers can be removed. The Kotlin stdlib must also be on the compile classpath of this module. Tests should pin down several things: null `algorithm`, `other` or `buffer` throws and the message names the parameter; `digest` with an unknown algorithm still surfaces the original checked exception; and out-of-range `rangeEquals` calls with non-null arguments still return false.